The comments in PerformanceChartListener describe the selected bar's index as "(int) q" and give examples such as "q = 2.0" and "q = 1.9". The code never has a q. The index is taken from the bar entry's getX(). Anyone comparing the comments with the code has to guess what q refers to. The comments should use the name the code actually reads, so the description of how a bar maps to rows of dataModels lines up with the expressions in the method. Behaviour does not change.

In onValueSelected, the listener casts the entry to BarEntry and truncates getX() to an int. That int is the current row of dataModels and fills desc2 and the YTD labels. The row before it fills desc and the past-year labels. When (int) getX() - 1 is below zero, the past-year side is cleared instead. Three comments explain this: the Javadoc, the note at the head of the branch that needs a previous row, and the note in the fallback branch. All three call the value q, which matches no identifier in the method. A reader looking for q finds only getX().

My fix is to rename q to x in each of those comments. I keep the examples exactly as they are: three rows with x = 2.0 shows row 1 as past-year and row 2 as YTD; x = 0.0 blanks the past-year side; x = 1.9 still selects rows 0 and 1; an x of -1.0 or lower makes dataModels.get throw. One small grammar change is needed: "a q of -1.0" becomes "an x of -1.0". I considered assigning getX() to a local variable named x or q so the comments had something to point at. I'm not doing that, because it changes code for what is only a wording fix, and the comment's "(int) x" already reads naturally against "(int) ((BarEntry) entry).getX()".

No logic changes, so existing behaviour tests stay valid. The new portfolio page tests probably cover the behaviour the comments describe: the default selection shows "2024" and "2025" in desc and desc2, and tapping bar 0 leaves the past-year side empty while desc2 shows that bar's year. I'll check that those tests still pass, but nothing in this change should affect them.